When `queryRefreshLiveRoomState` bails out early, either because the session hasn't entered a room or because the room isn't a live-pattern room, the callback is never called. Callers waiting on it hang or never learn the refresh didn't happen. Callers should always get an answer, and a failure in these cases.

Right now `queryRefreshLiveRoomState` reads `isEnterRoom` and `getRoomYunPattern()` from the room session. It logs a warning and returns silently if the session isn't in a room or the pattern isn't 3. The doc comment even says the callback is never invoked on those paths. Any caller passing a `ResultCallback<Boolean>` and waiting for completion is stranded. That could mean a spinner that never clears or a chained action that never runs.

The fix is to call `callback?.onError(-1, null)` just before each early return. I'll keep the safe call because the callback is nullable. I'll use -1 with no message because 0 means success to callers, so any non-zero code reads as a failure. Reporting `onSuccess(false)` would have been the other option. But it blurs "not applicable" with a real server result, and an error path fits a refused request better. I'll also update the comment to describe the new behaviour. Tests should check that each early-return condition triggers `onError` exactly once with code -1 and a null message, that a null callback doesn't crash, and that the normal path is unchanged.